The activity's toolbar click handlers pass their RxBinding lambdas to subscribe behind explicit casts to rx.functions.Action1 of Void. That is noisy boilerplate repeated across many activities. Handlers should read as plain lambdas and behave exactly as before, with back still finishing and the operate text still returning the selected files.

Right now, in this activity, both the toorbar_back click stream and the oprateText click stream go through RxView.clicks with a 500 ms throttleFirst. Each subscribe call gets a lambda cast to rx.functions.Action1 of Void. One finishes the activity. The other builds an Intent carrying selectedFileList and calls setResult with RESULT_OK. The casts are probably left over from a time when overload resolution on subscribe was ambiguous. A single-argument lambda should infer to Action1 from the observable's Void element type, so the casts add nothing.

I'll drop the casts and keep the lambda bodies and throttling untouched. That is better than swapping in a method reference, which would change the shape for no gain. The same cleanup applies to the sibling activities, and in FeedBackActivity it also removes a now-unused Func1 import. In each file I still need to check whether any Action1 import goes unused. There is no behaviour to test beyond the code compiling and the clicks still firing.